The media list fragments carry leftover clutter that makes them harder to read and maintain. Each onViewCreated builds a Dialog it never uses and opens the "AppSharedScreen" preferences plus an editor it never touches. Some fields have vague names such as count and isActive. The fragments should keep behaving exactly as now, minus the dead setup, with fields named for what they do.

In HistoryFragment, onViewCreated constructs Dialog(requireContext()) and discards it. It also fetches the "AppSharedScreen" SharedPreferences and calls edit(), but does nothing further with the result. Creating an editor without commit or apply persists nothing, and an unshown Dialog has no visible effect, so both calls can probably go without any change in behaviour. Once they are gone, the Dialog, Context and SharedPreferences imports are unused as well. RecentItemsFragment, PhotosFragment, VideosFragment and AllAudioFragment contain the same leftover pattern, so I am tidying them together so they stay consistent.

I am also renaming count to selectedPosition and isActive to canClick, in both HistoryFragment and RecentItemsFragment. RecentItemsFragment's onResume resets isActive to true, and its comment says nothing in that class sets it false, so it works as a click gate. Both of these are public vars, so other classes that read or write them still need a look and must be updated to the new names. Nothing here needs new tests. The check that matters is that the project compiles and that the lists, empty views and ads still load as they do today.